The chat mailbox in showBustia is identified by a bare literal 5 in two places: when switching the current box for the chat activity, and when checking the current box id before reading the chat. This is hard to read and could drift out of sync. Both places should use the shared named chat box id.

Right now, when stateMachine.mainActivity.currentBustia is BUSTIA_CHAT, the code calls changeCurrentBustia(5). Later, the switch on this.currentIDbustia treats case 5 as the chat box and logs "ANTES READCHAT!!!!" through SW.Debug. The comment next to it says the chat box id is 5, but nothing in the code ties the two 5s together or to whatever else in the project means "chat box". If someone renumbers the boxes, these spots silently break. I want both uses to refer to SW.CURRENT_BUSTIA_CHAT. No other code file changes, so that constant probably already exists in SW. I still need to confirm that its value is 5 and that it is a compile-time constant, because Java only allows it as a switch case label if it is.

Behaviour should not change at all. The same box is selected and the same debug path runs. The comment can stay, although it now duplicates the constant's meaning. It would also be worth searching for other bare 5s that compare against currentIDbustia. A test should check that entering the chat activity sets currentIDbustia to the chat constant and that the read-chat branch is still reached.